Selecting a custom cancellation reason does nothing: the coordinator's query hook is empty, so the custom reason bottom sheet never opens. It should open for the given booking, so the typed reason is submitted against that booking rather than lost.

The custom reason bottom sheet reads its arguments through navArgs() as ZalvoBexCustomCancellationReasonArgs from the assigningreasons package. Its base fragment and view model already come from app.presentation.injection. In the coordinator, setQuery runs an empty block on the UI thread. I plan to have setQuery show the sheet directly, with a bundle whose "bookingId" key is the query string. Although the sheet is not reached through the nav graph, navArgs() still reads the fragment's arguments bundle, and the key name has to match what the args class expects. I am reusing ZalvoBexCancellationReasonListFragmentArgs instead of keeping a separate custom args type. That class probably exposes bookingId already, which still needs a check.

In the base view model the booking field is now bookingId rather than source. I need to confirm that onCreate copies args.bookingId into it, since a null bookingId means submitReason is skipped. navArgs() fails if no arguments are set, and the coordinator always sets them. The fragment also needs the new CustomCancellationReasonInjector registered on the fragment component. A test should open the sheet through setQuery with an id and check that submitting calls submitter.submitReason with that same id.